In the custom-made step activity, the district field shows the literal word "null" when the geocode result has no district name; it should stay empty instead. Separately, choosing a time does not move the flow on to the next step. The time choice should count as completing its step, as the other steps already do.

When a geocode event arrives, I build cityarea by appending an empty string to mGeocode.getDistrictName(). String concatenation turns a null into "null", so that text gets stored in cityarea and shown in etCityArea. The fix is a plain null check that falls back to "". I'm not trimming or otherwise normalising the value, because any non-null district should pass through unchanged. I'll also update the comment so it describes the new behaviour. A test should feed in a geocode bean with a null district name and check that cityarea and etCityArea are both empty, and check that a real district name still comes through as is.

In the time-selection handler, the code parses the time, calls etTime.setText(time), and then stops without touching curStep. That means the step counter never moves past this step. I'll increment curStep right after the text is set, still inside the same branch. That puts it after the parse try/catch, so a parse failure still advances the step. I still need to check how curStep is read elsewhere and whether other handlers bump it the same way, so picking a time twice doesn't skip a step. A test should confirm that curStep goes up by exactly one after a time is chosen.